The notification's stop and play/pause buttons do nothing useful. Sending the STOP or TOGGLE action to the audio playback service re-runs the normal setup instead of stopping playback or toggling the player. Both actions should work as their names say, and STOP should leave the service ended.

`onStartCommand` dispatches on `action.hashCode()` and checks each case with `equals` against the full action string. The case constants, -24897321 and 1867245289, do not match the hash codes of "ir.selnetec.player.action.STOP" and "ir.selnetec.player.action.TOGGLE". So neither case is ever reached, and every action falls through to setup. The `equals` guards are correct; only the labels are wrong. I will replace them with the real values, 1019230741 and 251965607, and add a comment naming the string each one stands for, so a reader can check it later. Switching on the string directly would also work, but fixing the constants keeps the structure and the fall-through behaviour as they are. That includes the documented case where TOGGLE with no cached player falls through to setup.

A Robolectric test should drive the real intents. TOGGLE must flip `player.paused`. STOP must return 2 (START_NOT_STICKY), clear `DrmPdfUtils.cachedHandler` and `mediaSession`, and stop the service itself.